The comment above the image sizing code in CenterPopDialog describes the wrong thing. It says the width is 90% of screen height and gives a worked example (1728 wide, capped at 864) that contradicts what the code computes. Correct it so future readers are not misled when tuning dialog image sizes.

The code sets maxMeasureWidth to FZUtils.getScreenWidth(getContext()) times 0.9, so the width comes from screen width, not height. The comment says "90% of the screen height", and its example follows from that mistake. On a 1080x1920 screen it gets 1728 for the width, and a 2:1 image gives 864, "which is capped at 864". With the real formula the width is 972. A 2:1 image then gives 486, well under the 80%-of-width cap of 864. Someone relying on the old comment would think the cap is hit routinely. It is not hit in that example.

The code is right and the comment is wrong, so I only change the comment. I keep the cap description (80% of screen width) because it already agrees with the formula. I also leave the note about a zero width throwing and being swallowed, since that behaviour is unchanged. No behaviour changes, so there is nothing new for a test to pin down.